The big file group in the junk cleaning screen shows nothing. Its adapter lists no rows, reports an empty size, a zero selected count and no selected paths. So big files can be neither reviewed nor cleaned. The group should list each big file with its name, size and a check box, with all files selected at first. Tapping a row should flip its selection and tell the screen, so the screen's size and count totals stay current.

Right now BigFileJunkAdapter is only a shell. Its constructor ignores the context, and setItems drops the list. getSizeText returns an empty string and getSelectedCount returns 0. getItemCount is 0 and onCreateViewHolder wraps a bare View, so the RecyclerView never draws a row. The apk, log and temp adapters are the same shell with a different listener. Filling in four copies of the same row, selection and totals logic would leave four places to keep in sync. So I put that logic in one abstract JunkAdapter. Each group adapter shrinks to a constructor that calls super(context) and an onSelectionChanged override. For big files, that override calls selectListener.refreshBigFileSelection(). This keeps the existing public names the screens already use (items, selection, setItems, getSizeText, getSelectedCount, getSelectedPaths and selectListener), so callers should not need to change.

Selection is keyed by position. setItems copies the list, marks every index selected and notifies the view. A tap flips the entry at getBindingAdapterPosition, updates the check box and then calls the hook. The hook uses selectListener directly, so I still need to check that every screen assigns it before rows can be tapped. A rebind with a payload updates only the check box. A test should pin down several things: setItems selects every item, getSizeText sums only the selected sizes, and getSelectedPaths keeps item order. A tap should flip one entry and reach refreshBigFileSelection once.